The New AD worker still casts the panel's parent frame to Frame and the fabric tree to FabricTreePanel when it builds the CreateAdminDomain dialog. Those getters now return the needed types, so the casts are noise. Remove them here and in the matching workers.

NewADWorker builds a CreateAdminDomain from three values: action.panel.getParentFrame() cast to Frame, a title from ResourceManager, and action.panel.getFabricTree() cast to FabricTreePanel. Both getters probably declare those types already, given the sibling changes to NewAliasWorker and TrafficClassMapTablePanel, so the casts do nothing. I still need to confirm the declared return types, because dropping the casts only compiles if they match the constructor's parameters. With the Frame cast gone, the java.awt.Frame import is unused here, so it goes too.

The comment above the call still says the casts must match the constructor and that a ClassCastException is caught below. That no longer describes the code, so I should reword or remove it, along with the identical comment in NewAliasWorker. The worker's behaviour stays the same: the dialog gets the same arguments, and setADTree still runs afterwards. A test should confirm that starting New AD still opens the dialog with the right title, parent frame and fabric tree.